The single-line address text ("street, locality, country") is built in two places, in DBUtils and in LocationUtils, with the same formatting copied into each. Geocoded addresses should be formatted from one shared place, so the two outputs cannot drift apart and future fixes only need to be made once.

In DBUtils, after geocoding, I take the first Address and build addressText by hand. I call LocationUtils.getAddressStreet, put an empty string in for a missing street, locality or country, and join the parts with ", ". The address-string method in LocationUtils does exactly the same format and null checks, with a comment giving the same example. Because of the duplication, a change to one copy, such as a different separator or null handling, would silently leave the other behind. So I'm pulling the logic into a package-private static helper in LocationUtils that takes a single Address. Both the existing method and DBUtils will call it, which probably means DBUtils has to share LocationUtils's package for the helper to be visible.

I'm keeping the output exactly as it is, including the empty first segment when the street is missing (", Rome, Italy") and empty parts for a null locality or country. The "..." fallback for an empty list stays in LocationUtils. The list-size check and the null check on the address stay with the caller in DBUtils. A test should pin down the full address, a missing street, and a null locality or country.